The text and file helpers are being consolidated, and the reader engine class (Athena) still calls helper names that no longer match the consolidated ones. It needs to compile against the unified helpers. Loading a book's default style, discarding an unauthorized chapter file, and checking for a chapter key must behave as before.

Athena uses three helpers in its book-handling paths. `loadBookDefaultStyle` loads a style only when the path is non-empty and `FileUtils3.exists` finds the file. The chapter-count path calls `FileUtils3.delete` on the chapter file when auth info is missing or doesn't cover a paid chapter. The `sp == 0` branch returns early when `StringUtils2.isValid` rejects the chapter key. StringUtils2 is now the single text helper, other classes are moving onto it, and its key check is `isValidKey`. The file helpers go by `fileExists` and `deleteFile`. I only rename the call sites and leave the surrounding conditions alone. I'm not adding aliases under the old names, because keeping two names alive is what the consolidation is meant to end.

`isValidKey` treats null, empty and whitespace-only keys as unusable. I still need to confirm that `isValid` behaved the same way, since a blank key would otherwise change path. I also need to check that `fileExists` and `deleteFile` match the old semantics, for example on a missing path. Tests should cover three things: a missing style file skips loading, an unauthorized chapter's file is deleted and the old count is returned, and a blank key returns `count` early.